Picking a different keyboard theme changes the stored theme type, but the keys look the same afterwards. Classic and Light appear to have no look of their own, so the choice has no visible effect. Each built-in theme should draw its own key fill, background, popup and label colours. Switching, for example from Light to Dark in quick settings, should then visibly change the keyboard.

The KPTAdaptxtTheme constructor only stores the context and themeType and then calls loadCustomisation(). Every resource field (drawableRes, backgroundRes, popupBgRes, the label and text colours, keyBgColorRes and the rest) keeps its field default whatever the type is. Those defaults are probably the Dark look, so Classic (0) and Light (1) render exactly like Dark (2). My plan is to give types 0 and 1 their own drawable and colour resources. I'll assign them in the constructor before loadCustomisation(), so a user's customisation can still override them. A small helper sets each related group of fields at once: key drawable, backgrounds, popups, label colours, secondary colours and key fill. Dark and any other type keep the existing defaults. I prefer this to changing the defaults, because the defaults already serve Dark and the other types. The new kbd_key_* drawables and kbd_*_classic/light colours have to exist.

The existing quick-settings test only checks that getThemeType() becomes 2, and that passes even when nothing visual changes. I'll add a keyFill() helper to the test. It reads the current GradientDrawable of theme.drawableRes from getThemeResources() and returns its colour. The test records that colour before switching themes and asserts it differs afterwards. That pins the visible change and relies on the key drawable being a GradientDrawable. Other tests that name the first theme entry, like the ImageListDialogPreferance summary check expecting "Dark", need a look because that entry should now read "Classic".